The policy element constructors name their int argument inconsistently: wlmDataModel, status, type, specLevel. The value is the same construction mode everywhere (INIT_NAMES, INIT_DEFAULT_POLICY and so on), so the names mislead readers. One consistent name and documentation of the allowed values are wanted.

In ClassificationGroups the int parameter of both constructors is called wlmDataModel. The one-argument constructor hands it to PolicyNamespace.getDefaultNamespace and then to the two-argument constructor, which ignores it and only calls super(namespace). Sibling classes pass the same value under other names, such as status in Policy, type in Filter and ServerPlatform, and specLevel in ServerPlatforms. Where the value is actually used, in switches on PolicyConstant.INIT_NAMES or INIT_DEFAULT_POLICY, it clearly selects a construction mode. It is not a data model or a spec level.

I am renaming the parameter to mode in every one of these classes. Behaviour stays the same. Java call sites bind by position, so no callers change. Javadoc @param tags that name the old identifier have to be updated, and elsewhere they list INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. This class's constructor comments say "wlm data model", and that wording probably deserves a look. A compile of the whole set is enough to check the work. No new test is needed because nothing observable changes.